The biodata/privacy page is shown in a WebView, but its non-ASCII characters, a curly apostrophe and a zero-width space, can come out garbled. The page should load its HTML with its charset taken as utf-8 so the text displays as written.

Right now BiodataActivity hands mBiodata to wvBiodata.loadData with "utf-8" in the encoding slot. The comment assumes that argument names a charset, but loadData only treats the encoding as "base64" or nothing. So the utf-8 intent is never passed on, and the curly apostrophe in "consumer’s visits" and the \u200b before the contact address can be decoded wrongly. loadDataWithBaseURL does take a real charset. I'll pass a null base URL and a null history URL, because the page loads no relative resources. I'm not base64-encoding the string for loadData, because that moves the charset into the MIME type and hides the intent. I'll also reword the comment.

With the new method, Robolectric records the call in getLastLoadDataWithBaseURL and no longer in getLastLoadData. So the text dump in AppStart and the HomeActivityTest assertion both move to the new getter, and the dump can print the encoding too. The test should check that the privacy sentence is present, that "consumer\u2019s visits" comes through intact, and that the encoding is exactly "utf-8".